The generated schema classes in the schema package still serialize through the old TlStream type, which lives in two different packages depending on the class. The rest of the networking code writes to the tgnet serialized-data abstraction instead. Objects like UpdateShortMessage therefore cannot be handed straight to that layer. Move every schema class's write and writeBody over to the tgnet abstraction, with the same wire output as today. Each class should write its fields in the same order, with the same widths and flag bits, so that readers keep parsing them unchanged.

Right now UpdateShortMessage.writeBody takes a TlStream. It builds a flags word from the boolean fields, the presence of the entities list and the ttlPeriod, and writes that flags word with writeInt. It then writes id with writeInt, userId with writeLong, message with writeString, and pts, ptsCount and date with writeInt. The optional objects follow, for example the forward header through Serializer.writeObject when its bit is set. write just delegates to Serializer.writeObject. The sibling classes (UpdateChatParticipant, UpdateChannelParticipant, CompanyUserCreator and others) follow the same pattern. Some import TlStream from com.mimezo.stream and others from com.mimezo.io. The goal is a single target type, AbstractSerializedData.

On that type the calls become writeInt32 and writeInt64, with writeString probably keeping its name. The mapping is mechanical: every writeInt turns into writeInt32 and every writeLong into writeInt64. The flags expression, the field order and the conditional blocks must not change at all, because readers depend on that exact layout. I could add an adapter that wraps AbstractSerializedData as a TlStream and leave the classes alone. That would keep two abstractions alive, though, and the target here is to remove the old one. While I'm in these files I'll also swap the remaining Checks helpers for the equivalent Intrinsics calls so the imports agree.

The interface declarations for TlUpdates and Update2 need a look, and so do Serializer.writeObject and Serializer.write. They must accept AbstractSerializedData, or the overrides won't compile. The nested objects' write methods, such as MessageFwdHeader's and peer's, need the same change. A test should serialize an UpdateShortMessage with various optional fields set and check that the bytes match what the old path produced. The flags word, the 32-bit id, the 64-bit userId and the placement of the optional objects should all come out unchanged.